The district selection bottom dialog binding refers to its layout through `R$layout`, an unusual nested-class form that normal Java source cannot resolve. That keeps the binding from compiling alongside the rest of the district picker, so the dialog can't be built or shown.

Right now `DistrictSelectionBottomDialogBinding` imports `com.jaldara.cn.services.R$layout` and passes `R$layout.fragment_district_selection_bottom_dialog` to `inflateInternal`. In Java source, nested resource classes are reached as `R.layout`. The `$` form is a binary name, so the compiler won't accept it here. The fix is to import `com.jaldara.cn.services.R` and pass `R.layout.fragment_district_selection_bottom_dialog` instead. I'll keep the explicit cast and the `bindingComponent` handed straight through, and nothing else about the inflate path changes.

The same problem shows up in `DistrictSelectionBottomDialogBindingImpl`, which fills `sViewsWithIds` from `R$id`. It needs `R.id` too, or the pair still won't compile. The fragment and `DistrictViewModel` also have to line up with the names they really use: `districts` rather than `selectedNames`, `getDistricts()`, the `clearSelection` extension, and the `bottomSheetHeight` property. A build of the module is the real test. After that, inflating the dialog should produce a binding whose id-mapped views, such as `close_icon` and the three loop views, are non-null.